In the client branch of MessageEntityUseFreqData's handler, the local variables that hold the active and standby frequencies are named id1 and id2. The names do not say which is which. They should be renamed to show their role, so the block reads clearly and the two values are harder to mix up when the code is edited later.

On the client, the handler takes message.freqActive and message.freqStandby. If either has a negative ID, it is replaced with FrequencyID(0) and CommandILSManager.setNavMode(EnumNavMode.OFF) is called. The results are then written to NavSettingCli._navFreqActiveID and _navFreqStandByID. The temporaries are called id1 and id2, which gives no hint of which is active and which is standby. A swap between them would look harmless at a glance. I am renaming them activeID and standbyID to match the fields they are assigned to.

This is a pure rename. The negative-ID check, the fallback to ID 0, the nav-mode switch-off, the assignments and the null return all stay exactly as they are. Both variables are local to this else branch, so nothing outside it changes. I will not add a test for the rename. Any existing test should still see both IDs mapped to their matching NavSettingCli field, with negative IDs becoming 0.